When a GUI model element is created inside a Panel through one of the factory methods that takes an explicit id and just x/y coordinates, such as newButton(id, x, y), newField(id, x, y) or newGUISIB(gui, id, x, y), the id the caller passes is ignored. The element is made as if no id had been given. Callers that set ids on purpose, for example to keep identifiers stable or to find elements again later, do not get the element they asked for. Every such convenience overload should respect the supplied id, just as the overloads that take width and height do.

In PanelImpl, each node type that can live in a panel comes with a family of create methods. The short form, for example newButton(String id, int x, int y), is meant to fill in default width and height and hand off to the full form. Today it does that by calling newButton(x, y, -1, -1). That call goes to the overload without an id, so the id parameter is read nowhere in the method body. The same pattern repeats in every such short form in the class. That covers plain nodes like Field, Row, Table, Text and Alert, and also the prime-referencing ones like newGUISIB(gui, ...), newFORSIB(dataType, ...), newProcessSIB(proMod, ...) and newGuardSIB(process, ...). Those pass their leading EObject along but still drop the id.

The cause is the same slip repeated in every one of these delegations. The code compiles because an overload without an id exists with a matching signature. Java resolves the call there silently, and nothing flags the unused parameter. So it is a quiet loss of information, not a crash. The element probably gets a generated id instead of the requested one.

The fix is to route each short form to the id-taking long form, passing the id in the same spot it holds in the short form's own signature. For plain nodes that means (id, x, y, -1, -1). For the prime variants it means (prime, id, x, y, -1, -1). I keep the -1 width and height sentinels as they are, since those are what the existing code uses to mean "use the default size", and changing them is outside this task. I could instead drop the id-taking short forms and ask callers to use the long form. But the Panel interface declares them and callers rely on them, so the right move is to make them behave as their signature promises.

This needs care in the prime-referencing variants, where argument order matters. The prime object comes first, then the id, then the coordinates. I need to confirm that an overload taking that exact order, for example newGUISIB(EObject, String, int, int, int, int), actually exists. If one were missing, the call would not compile, which is better than silently resolving somewhere else. I also want to check that the id-taking long forms really apply the id and don't themselves drop it further down. I will verify that by reading them rather than assuming.

The same slip is clearly not confined to panels. BoxImpl, ColImpl and JumbotronImpl have the identical short-form methods with the identical mistake, and probably every other container implementation in the model does too. They all need the same correction so that creating an element with an id behaves the same whichever container it lands in. If these classes come from a template, that template needs fixing as well, or the bug will return on the next regeneration. I will look for where they are produced.

A test should create a few element kinds in a Panel through the short form with a chosen id, then assert that the returned element reports exactly that id. I would include at least one plain node such as Button and one prime-referencing node such as GUISIB, since those take different delegation paths. It should also check that the element is still placed at the given x and y with the default size, so the fix doesn't shift any coordinate arguments. Running the same checks against Box, Col and Jumbotron would keep the containers consistent.